When a coroutine running createGroup is cancelled, the catch-all for Exception swallows the cancellation, logs it as a failure and returns GenericError. Cancellation should propagate normally so callers stop cleanly and no bogus "createGroup Failed" error is logged or reported.

Right now createGroup runs inside coroutineScope and wraps its work in a try with an IOException catch that maps to NetworkError, followed by a broad Exception catch that logs through Timber and returns GenericError. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in the generic branch. The coroutine then keeps going as if it had failed normally and returns a result nobody wants. This breaks structured concurrency and puts spurious error logs in the output.

I'll put a CancellationException catch that simply rethrows ahead of the Exception catch, the same ordering logic the existing comment spells out for IOException. Checking the exception type inside the generic catch would also work, but a separate clause reads more plainly and matches the file's pattern. I'll use kotlinx.coroutines.CancellationException, which needs a new import. A test should cancel the job during the request and assert that it ends in cancellation rather than returning GenericError. It should also check that ordinary exceptions still map to GenericError and IOException to NetworkError.